The view lookups in our activities, such as the user center screen, still cast every `findViewById` result by hand. The casts add noise and trigger redundant-cast warnings. I want them gone across the SDK screens, with each screen behaving exactly as it does now.

In `initViews` the user center activity looks up `closeImg`, `linkView`, `switchView`, `setPasswordView` and `supportView` with explicit `(ImageView)` and `(TextView)` casts, then attaches `this` as the click listener. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, the field's declared type drives inference, so each cast is redundant. Dropping them does not change behaviour. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field still fails as before.

The other activities, apart from the set-password screen, use the two-argument `findViewByName(view, name)` helper. Dropping casts there only compiles if that helper returns a generic type, so its signature needs a look and may need changing. The one-argument `findViewByName("ll_facebook")` calls in the register screen probably aren't generic, so I leave their casts in place. There is no new logic to test. What matters is that the project compiles and each screen still finds its views and responds to clicks.